The animation method in the SmolDrake model's renderer takes its inputs as `e`, `f`, `f1`, `f2`, `f3` and `f4`. Anyone reading or tweaking the walk cycle or head turning has to work out which float is which, and the comments have to say things like "f3=90" or "when f1 is 0". The method should say plainly what each argument means: the entity, limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The comments should read the same way. The model must look and move exactly as it does now.

Right now the overridden `func_225597_a_` converts `f3` and `f4` from degrees to radians for the head's yaw and pitch, dividing by 57.295776. It also drives the four legs and the tail from `MathHelper.func_76134_b(f)` scaled by `f1`. `leg4` and `leg2` take the negative sign. `leg`, `leg3` and the tail take the positive one. `f2` is never read. The math is fine. The problem is that nothing in the signature tells you `f` is limb swing, `f1` its amplitude, or `f3`/`f4` yaw and pitch. The comments work around that by quoting the bare names.

I'll rename the parameters to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, and update every use and comment to match. Java matches overrides by parameter types, not names, so the `@Override` still holds. Why the method itself is called `func_225597_a_` is unclear. I leave that name and the `field_78795_f`-style fields alone, because renaming them would stop the override from binding. I could have added a comment block mapping `f1` to its meaning and so on, but that leaves the opaque names in every expression. Renaming fixes it where it's read. `ageInTicks` stays unused. The renderers for Swamptile, Smiley and SmileyNoMask use the same signature and naming, so I'll rename them together and keep the project consistent.

This has to be a pure rename. A test should feed fixed inputs and check the outputs. With netHeadYaw at 90, head yaw should come out about 1.571. With limbSwingAmount at 0, all four legs, leg, leg2, leg3, leg4 and the tail should all be 0, whatever limbSwing is. `leg2` and `leg4` should always be the negation of `leg` and `leg3`.